After a gift is sent successfully in the live gift mall, the bomb animation and the power-bar animation show each other's assets. Also, every gift sent from a replay (VOD) pushes the fragment's stored time further forward. Each gift should get the correct URLs, and VOD offsets shouldn't build up.

In the send-success handler, `giftBombUrl` is filled from "androidPowerBarUrl" and `powerBarUrl` from "androidBombUrl". The assignments are simply crossed. Whatever listens to `onLiveGiftSendSuccess` then plays the wrong asset in each slot. The fix is to read each field from its matching key. I don't rename the model fields, because other code probably reads them.

The second issue is in the send path. When `from == FROM_VOD`, it does `currentTime = currentTime + MAX_LIVE_PERIODS`, which writes back to the field. So each VOD send adds the offset again, and later sends, live or VOD, use a drifted value. I'll shadow it with a local copied from `this.currentTime` before that branch. The offset then applies only to this request and the rest of the method keeps its logic. A test should check the two URLs against a response object. It should also check that two VOD sends in a row send the same time and leave the field unchanged.